The screens that show only one list (topics, play history, an actor's videos) are built on the search screen. Each one repeats the same setup by hand: hide the keyword field, mark that there is no field, set its own title and replace the start-up so the field never takes focus. This is easy to get wrong when a new list screen is added. Such a screen should only need to give its title, and the search screen should handle the rest. The keyword field should also look the same as the list items when it has focus.

Right now `SearchActivity.initView` finds the views and builds the `FocusHelper`. Then `initData` moves the focus onto the keyword row with `_fh.nextFocus(0, _focus_key)` and calls `load("")`. `SpecialActivity`, `HistoryActivity` and `SearchStarActivity` each override `initView` to set `_has_key = false`, hide `_ll_key` and write a title into `_tv_title_text`. The first two also override `initData` with a bare `load("")`, which skips the focus call. `SearchStarActivity` keeps the actor's name in a `_name` field so it can load it later. The same three steps appear in three places, and every new list screen has to remember all of them.

I want one hook in the base class that returns the screen's title, with null meaning "this is the search screen". `initView` calls it at the end. If it gets a title, it clears `_has_key`, hides the field and sets the title. `initData` then calls `nextFocus` only when `_has_key` is true, so the subclasses no longer need their own `initData`. I prefer this to keeping the `initView` overrides because the state that goes with a missing field is then set in one place. `SearchStarActivity` still overrides `initData`, because it loads by the actor's name and not by an empty keyword. It can return the intent's name from the hook, using an empty string when the extra is missing, and pass the same value to `load`. That removes `_name`. The hook runs inside `onCreate`, so `getIntent()` is already available there.

For the keyword row, the anonymous `OnTextViewSelectInterface` sets the `gridview_selectbg` and `list_yybg` backgrounds by hand, and two of its methods are empty. I would rather use `CommonRightAdapter.OnItemFocus` built with `R.id.et_key`. Its `OnFocus` calls super for the focus look and then calls `_et_key.requestFocus()`, so the field looks the same as the list items. I need to check that `OnItemFocus` really handles the lost-focus look too, because I am dropping the explicit `OnUnFocus` background.

I also want to simplify the result path. Today the worker sends `new Object[]{key, jsa}` and `list(key, jsa)` throws the answer away when `key` no longer equals `_key`. I plan to send only the array and give `list` just that array. The empty-keyword shortcut in `load` then calls `list(new JSONArray())`. With this, nothing matches an answer to the keyword that asked for it anymore. Answers come back from a thread pool, and a slower reply for an older keyword could arrive after a newer one. I need to check how the pool orders its work before I rely on this.

I also want to drop the `curRow()` helper and read `_fh.getCurIndex()` directly in `list` and `dispatchKeyEvent`. The helper returned `_focus_key` when there was no current index. That can matter on the list screens, which now never call `nextFocus` at start-up. If a history screen comes up empty, or a key arrives before the list has set a focus, `getCurIndex()` may still be null and `getX()` would fail on it. I have to look at what `FocusHelper` returns before any focus is set, and at whether `list` always sets a focus, before I trust the direct calls.

A test should check four things. The search screen starts with the field focused and shows nothing until a keyword is typed, with an empty keyword never going to the pool. Topics and history show their titles, have no field, and load once with an empty keyword. The actor screen uses the intent's name both as its title and as its query. Finally, the D-pad keys on an empty list screen should not crash, and a fast run of typing should end with the results for the last keyword on screen.